Every string literal in this class is fetched through a helper called `IIi1Ill.li1llI1ll`. The same helper appears across the networking, request and ad-loading code. The name says nothing about what it does, so anyone reading a call site has to go and look up the helper to understand it. Code reviews and searches are harder than they need to be. We want the string lookups in this class, and in the related classes, to go through a helper whose name says what it does. What the code does at run time must not change: same values, same behaviour.

In this class, `AlarmScheduler`, every string goes through `IIi1Ill.li1llI1ll(byte[], byte[])`. That covers the `EXTRA_ID` constant, the service name passed to `getSystemService`, the `IllegalArgumentException` messages thrown when `setRepeatingAlarm` or `setOneShotAlarm` gets a null callback, and the extra key read back in `AlarmReceiver.onReceive` through `getIntExtra` with a default of -1. The logic around these calls is fine. The problem is only how they read. Nobody can tell from `IIi1Ill.li1llI1ll` that it turns a pair of byte arrays into a string, so every call site is harder to follow than it should be.

I'm renaming the helper to `StringDecoder.decode` and changing every call site. I'm not replacing the calls with literals or moving the strings into constants or resources. A rename keeps the argument pairs exactly as they are, so each call returns the same string as before, and the change stays mechanical and easy to review. The byte arrays stay untouched; I'm not reading or rewriting them.

The helper is also called from `JsonApiClient`, `ProtoRequest`, `LoaderNode` and probably other classes, so the new name has to land everywhere together. Otherwise those callers stop compiling. I still need to search the whole project for any remaining references to the old class or method name, including imports. For tests, the resolved value of `EXTRA_ID` should match the key that `onReceive` reads, so a scheduled alarm still finds its `AlarmEntry` by request id. Both setters should still throw `IllegalArgumentException` with the same message when the callback is null. The system service lookup should still return an `AlarmManager`.